When several Robolectric tests run in one JVM, each test calls AppHost.prepare() and gets a fresh application. The app's singletons still hold the previous test's application and its unanswered requests, so listeners from earlier tests fire into later ones and account state carries over. Each test should start as a fresh launch of the app, as a new process would, so the tests stay independent.

Today AppHost.prepare() starts the backend, takes RuntimeEnvironment's application, binds a fresh MultiJacksonGoogleHttpClientSpiceService and points Qiniu at the backend. Nothing resets the app's static singletons. RoboSpiceManager keeps static spiceManager and roboSpiceManager fields, and AccountInfoManager keeps a _sharedManager instance. Both probably outlive the test that made them and stay tied to that test's application. The new tests (PFSettingActivityTest, AccountInfoManagerTest, PFModifyPasswordActivityTest) count broadcasts and read account state, so a request left unanswered from an earlier test can land in the wrong run.

I'll reset these inside prepare(), right after backend(), before the application and service are set up. That covers every test and needs no teardown hook in each class. If a spiceManager exists, I first call dontNotifyAnyRequestListeners() on it so its pending callbacks stay quiet. Then I null both RoboSpiceManager fields; they can be assigned directly. _sharedManager is private, so I clear it through reflection on the declared field; this needs a java.lang.reflect.Field import, which I must check. A test should show that sharedManager() after prepare() returns a new instance with no carried-over login, and that listeners from an earlier test do not fire.